The older home screen's drawer has an Uploads item, but tapping it does nothing. The account's stored cloud files are never reachable from the app. Tapping Uploads should open the upload list over the current screen, with Back returning to it, and a tapped file should open in the web view.

DrawerClickListener dispatches by view id: Camera, Home, Settings, Gallery and the rest each call into the activity. It has no branch for R.id.drawer_uploads_item, so that click falls through. UploadFragment is a framework fragment, not an androidx one. It therefore can't go through the support manager the other drawer screens probably use. I'll hide the drawer and then replace the activity's fragment container (getFragmentContainerId()) through activity.getFragmentManager() with UploadFragment.newInstance(1). I'll add it to the back stack so Back pops it. I'm not adding a dedicated BaseMenuActivity method, because the listener already has everything it needs.

The fragment expects its host to implement ItemInteractionListener. So HomeActivity has to take that on. It finds the first com.flirservices account and asks StorageService for the file URL on a background thread. Then it starts WebActivity with the URL and the file name. It does nothing if there is no account or no URL. The test should build HomeActivity, click the drawer Uploads item, and check that the list loads from the mock server. It should also check that a tapped row starts WebActivity with the returned link.